On the stock-house verification screen, reapplying with a previously uploaded application is broken. The old ID card front and back images are displayed, but moving on or submitting still behaves as if no ID images exist unless the user uploads them again. The certificate number sent on submit can also be stale or empty and not match what the user typed. When a network request fails, the loading spinner stays up and nothing tells the user. Reapplication should reuse the shown images, submit the entered certificate number, and report network failures clearly.

When the activity loads a reapplication, it walks the scanned items in `stockHouseHyReApply.getSmjs().getSmj()`. For the ID card front and back entries it builds `smj_zm` and `smj_fm` and loads the image into `imgSfzzmAdd` and `imgSfzfmAdd` with Glide. As the existing comment says, it does not set `frontIdCardUrl` or `backIdCardUrl`, and `bt_next` and `submitData` read those fields. Only a new upload fills them, so a user who keeps the old images is probably blocked or sends empty URLs. The fix is to assign each field from `getSmjsj()` in its branch, next to the Glide call, and reword the comment to say the URLs are now kept. I will record the URL, not something derived from the image view, because the rest of the flow already works with these URL fields. If the reapply data has only one of the two sides, the other field keeps whatever it held before, so the existing checks still apply.

In the submit path, `qlzmh` goes into the JSON, but I can't confirm that anything rebuilds it from the current inputs before the request. I will compose it right before `put` from `selectType`. When it is 0, it uses the 邕房权证字第…号 form with `edNumberFwsyqzh`. Otherwise it uses the 桂(…)南宁市不动产权第…号 form with `edNumberBdczh1` and `edNumberBdczh2`. That way the submitted value always matches what the user sees. Empty inputs would still produce a formatted string with blanks, so I should check that validation elsewhere catches them. Whether another part of the file also builds `qlzmh` still needs a look, so the two don't disagree.

Both `handleError` callbacks, the one for the check-info request and the one for `api/stockHouseVerify/company/apply`, are empty. So `mSVProgressHUD` spins forever when a request fails. Each should dismiss the HUD and show a long Toast, "网络请求失败". Nothing else in the file needs to change for these edits.

Tests should cover three things. First, after loading reapply data that contains 身份证正面/反面 items, in either the .jpg or .JPG spelling, both URL fields hold the `getSmjsj()` values, and next/submit go ahead without a new upload. Second, the JSON `qlzmh` has the right format for each `selectType`. Third, a simulated network error dismisses the progress HUD and shows the toast.